Searching for a store by keyword on the find-stores screen does not run a search. It just opens the search-results screen and passes it the raw keyword. The results screen expects shop data, so users see no matches. The search should query the backend for shops matching the keyword and then show those shops. Token expiry, server errors and network failures should be reported to the user.

Right now poiSearch builds an Intent to StoresSearchResultAct and puts keyWord under the "string" extra. No request is ever made. Nothing fetches the shops, so the results screen gets text it probably can't use as a list. The simplest fix is to do the search here. I call findByPage on APIFactory through RetrofitFactory with the user id, the token and keyWord. On success I serialize the returned List<Shop> with Gson into the same "string" extra and start the results screen. I keep the extra name so that screen only has to parse JSON. I still need to confirm it does that.

I follow the callback pattern used elsewhere, for example MyTryHomeAct. Code 200 navigates to the results. Code 1008 sends the user to LoginAct with the tonken_error toast. Any other code shows the server message. A null body or parse problem is caught and shown as a data-parse failure. onFailure shows a network error. Every branch must call hideProgress so the spinner never sticks. A test should check that a keyword search opens StoresSearchResultAct with the backend's shops as JSON. It should also check that 1008 leads to login and that failures leave the user on this screen with the progress hidden.